When the activity is recreated, for example on rotation, while an armor mod's details screen is open, the details fragment loses its mod and its view setup crashes. After recreation the screen should show the same mod, and its buttons should still act on that mod.

Today ArmorModDetailsFragment receives its ArmorModItemModel only through the one-argument constructor, which stores it in detailsObject. When the framework restores the fragment, it uses the no-argument constructor, so detailsObject is null. Then zapolnitPol9 and handleButtonEvents run against null, and setup throws. The comment on the empty constructor already describes this. The standard fix is to put the model in the fragment's arguments Bundle, because the framework saves that Bundle and restores it with the fragment. I'll write it in the existing constructor and read it back in onCreateView before zapolnitPol9 when detailsObject is null. That keeps the normal path unchanged and needs no change at the call sites.

Putting the model in a Bundle means ArmorModItemModel has to implement Serializable. Parcelable would work too, but it is more code for a small model. The comment on the no-argument constructor needs updating. A test should open the third row, recreate the activity through its ActivityController, and check that the title still reads "Tide Scale". It should then click the like button and check that only that mod's status changes to 1.